The "last active activity stopped" notification keys off how many activities are alive, not how many are visible. If two activities are alive but both get stopped, as when the app goes to the background, no notification fires. The notification should fire whenever no started activity remains, so background transitions are reliably reported.

Right now onActivityStopped calls onLastActiveActivityStopped only when mNumberOfLiveActivities equals 1. That counter tracks created-but-not-destroyed activities, so it answers the wrong question. With a back stack of two live activities, stopping the top one and then the one under it never notifies, even though nothing is visible anymore. onActivityStarted is currently empty, so nothing tracks the started/stopped lifecycle.

I'll add a separate counter, mNumberOfStartedActivities, increment it in onActivityStarted, decrement it at the top of onActivityStopped, and notify when it reaches 0. Decrementing before the listener null-check keeps the count correct even with no listener set. I won't reuse the live counter, because other code probably depends on it. During a transition the next activity starts before the previous one stops, so a normal switch won't notify falsely. Tests should cover both activities stopped while both alive (notifies once), a transition between activities (no notification), and a single activity stopped (still notifies).